The helper that presenters and listeners call to fire network requests is named EventBus. It does not publish events, so the name misleads readers and is easily confused with the well-known event-bus library. Callers should reach this request helper under a name that says what it is.

Today ComicListPresenter.onRefresh calls EventBus.request with the context, the getLikedComics call from ComicApiImpl, and a ResultCallback that casts the result to Bean. The same pattern runs through HomePresenter, ComicPresenter, ChapterDetailsPresenter, FeedbackPresenter, AdPresenterImpl, AdViewModel and InteractMessageClickListener. The class is really a general app helper for requests, so I am renaming it to AppHelper in the same package, app.util.core.helper. I am keeping the request signature exactly as it is, so behaviour does not change.

I could add an AppHelper that forwards to EventBus, but that leaves two names for one thing. A clean rename across every call site is simpler. Each caller only needs its import and call prefix updated. I still need to check the rest of the project for remaining EventBus references so the build does not break. No new behaviour needs testing. A compile plus a quick refresh of the liked-comics list should show that callbacks still fire.